The order detail view model does not hold together in its current form. Its work runs through helpers with unclear names and through callbacks picked by number, so nobody can tell what loading an order, archiving, restoring or changing the consignee actually does. It also depends on modules and a constructor argument that the rest of the app no longer provides. The screen should load the order, show its track and archive state, show progress during each action, confirm archive moves with a snackbar, open the pickup point, and report failures, all in code that can be read and maintained.

Right now every flow in this view model is wired through helpers whose meaning is unclear: ho.b_2 and ho.a_2 wrap a stream, bo.c_2 builds the observer, and the handlers are OrderDetailConsumer(this, n) and OrderDetailCallback(this, n) chosen by index. A bare ao.d_2.d serves as a no-op. State changes go through StateUpdateLambda and OrderItemsUpdateLambda, and showMessage goes through CoroutineBody(this, event, null, 26). The constructor also takes a RouteSource whose only use is being stored. None of this says what happens on subscribe, on finish, on success or on error, and the imports (reactive.applyObservableSchedulers, util.isTrue, orders.store.OrderStoreEvent and others) point at packages that probably do not match what the project has now.

I will write each flow with plain RxJava operators: doOnSubscribe, doFinally, subscribe with a success block and an error block, and disposables.add. Every error block except ChangeOrder's, which goes to LoggingConsumer, goes to ErrorSnackbarSuspendLambda. The progress switches stay in OrderDetailSuspendLambda, because that class already dispatches on an index and its branches now spell out what each one does. Indices 0 and 1 turn showEditButtonLoader on and off, 4 clears showLoading and showRefreshing, and 6 and 7 close and open the agreement dialog. Making it a suspend (CoroutineScope) -> Unit lets it go straight into launch. Simple state edits become inline copy calls: FlagAction sets showNoConnection, and OrderSelectedAction sets orderId and editImmediately. I import the real types under their old local names (TrackingInteractor as OrderAnalytics, LogErrorConsumer as LoggingConsumer, OrderDetailMapper as OrderDetailTransforms) so the rest of the body keeps reading the same.

The meaning of the archive actions also becomes explicit. OpenInstructions sends RestoreFromArchiveEvent and OpenAboutUs sends MoveToArchiveEvent, each with a list holding the numeric order id. On success the order loads again and a snackbar shows message_order_removed_from_archive or message_order_added_to_archive. LoadDepartments sends a NavigationEvent with DepartmentSelected carrying the department's code and name. A change saved on the change screen reaches changeSubject and triggers onAction(ActionOption.Reload). In loadOrder, the map step stores detailExtended, sets toolbarTitle and isArchived, and builds rows. Whether the agreement counts as signed comes from stateHolder.profile, read with orFalse. OpenProfile will do nothing, because I cannot find a server call for signing the agreement.

Several edge cases stay. orderId!! throws when no order is selected, toLong throws on a non-numeric id, and the cast of validator.orderApi to the remote source throws for any other source. The consignee actions read the lateinit detailExtended and will throw before the first load. In loadOrder, doFinally launches the lambda that hides progress only when editImmediately is false. ChangeOrder disposes the previous pendingSubscription before subscribing again, and onCleared disposes the last one.

Other places need to change with this. ReloadOrderTask loses its trailing null and takes only the view model, orderId and force. It reloads the available operations, logs any failure, and otherwise rebuilds the rows. It reads validator, stateHolder, listBuilder and detailExtended from the view model, so those have to stay reachable from it. Dropping sessionStore changes the constructor, so the DI setup and any factory need an update. The state is now built with named arguments. I still need to check that ErrorSnackbarSuspendLambda, ShowMessageEvent, ActionOption.Reload and the two string resources exist with these signatures.

Tests should check that loading an order sets toolbarTitle, isArchived and uiList, and clears the loading flags unless editImmediately is set. The restore and move actions should send the right event with listOf(id), reload, and emit the matching message. A department result should produce one NavigationEvent. A consignee name, contact or phone change should update uiList before the request answers and toggle its own progress indices. An emission on changeSubject should cause a reload. Any error should end in a snackbar effect.